The update throttling in StateModelDiffer does not work. Consecutive list submissions are not spaced out by the intended 350 ms window, because the time of the previous submit is never recorded. The result is UI updates that are either needlessly delayed or not throttled at all. Each actual submission should reset the throttle window.

Every submit path in StateModelDiffer compares System.currentTimeMillis() against lastSubmitTime. The immediate path submits directly when at least 350 ms have passed. The delayed path waits out the rest of the window with delay(350L - timeInterval). A separate path delays 350L before submitting a single-item list. None of these paths writes lastSubmitTime when they hand work to submitListInternal, so the value probably stays at its initial value. If that initial value is zero, every interval counts as over 350 ms and throttling never happens.

I'm setting lastSubmitTime at the point of submission, immediately before each submitListInternal call, rather than in submitListInternal itself. The throttle bookkeeping then stays with the callers that do the timing. I still need to check whether submitListInternal is reached from anywhere else that should count. In the delayed branches the timestamp is taken after the delay, so a cancelled pendingJob never records a submit. A test should confirm that a second submission made 100 ms after the first is deferred by about 250 ms, and that one made after the window passes goes through immediately.